The file upload thread still depends on an older string-builder helper, a separate attachment-metadata type and a differently named handler on the SDK instance. The rest of the chat module now keeps file details on messages as a `ChatMessage2` (`message.meta`) and builds strings through `AppUtils`. The uploader should work against those same types and helpers so that it builds alongside the retry path and the notification code. The bytes it sends must not change: request line, headers, boundary, user agent, file name and progress reporting all stay as they are.

Today `FileUploadThread` builds its user agent, its multipart boundary, its request line and one exception message through `StringBuilders.newBuilder(...)`. For the one exception message it uses `StringBuilders.appendThrowable`. It holds the attachment details as an `AttachmentMeta` and reads the name through `getFileName()`. It posts `UploadProgressTask` on `ChatConfig.sdkInstance.notificationHandler`. The surrounding code has moved on. `RetryFileClickListener` now treats `message.meta` as a `ChatMessage2` with public `fileName` and `url` fields, and re-queues uploads through `PendingMessageCache`. `NotificationHelper` already imports `AppUtils` from `app.util`. The uploader is the piece still speaking the old vocabulary, so it needs to follow.

The plan is a straight substitution, not a redesign. Every `StringBuilders.newBuilder(x)` becomes `AppUtils.newBuilderFromString(x)` with the same chained appends. The literal pieces stay the same: "ChatWidget/1.1(", "SwA" around the timestamp, "\r\nPOST /", "/upload.ls", " HTTP/1.1". The header text and the boundary therefore come out as before. That matters because the comments tie the computed Content-Length to the boundary's length. They also say the header block must fit in 1024 chars or `put` throws `BufferOverflowException`. I could keep a thin `StringBuilders` wrapper around, but that leaves two helpers for the same job. Matching the module is the point, so I drop the import.

For the metadata, I switch the field type to `ChatMessage2`. Both places that derive the file name now read `meta.fileName`. Both still replace spaces with underscores. This pairing is the delicate spot. The length computation and `sendBody` must produce the identical name, or the declared Content-Length will not match what goes out on the socket. I change both reads together and keep the same transformation. A null `fileName` would fail in `replace` here.

The progress post moves to `ChatConfig.sdkInstance.handler`. It is still guarded by the `getUpload(filePath) != null` check and the same percentage-step logic. The connect failure path becomes `AppUtils.newBuilderFromString("Exception : ").append(ex).toString()`. The prefix is kept. The tail is now whatever `ex.toString()` yields. That may not match what `appendThrowable` produced, so anything that matches on the full text would need a look.

Other code has to line up. Whatever constructs `FileUploadThread` and assigns `meta` must now hand it a `ChatMessage2`, probably from `message.meta`. I still need to check those call sites and `PendingMessageCache`'s upload start. I also need to confirm that `AppUtils.newBuilderFromString` exists and returns a builder whose `append` chain compiles here. The same goes for `handler` on the SDK instance and `fileName` being a public field on `ChatMessage2`. `UploadProgressTask` takes `this`, so it may read `meta` as well and should be checked for the type change.

A test should pin the wire format. With a fixed boundary and a file name containing spaces, the computed Content-Length should equal the bytes written by `sendBody`. The multipart file part should carry the underscored name. The request line should read "POST /<portal>/upload.ls HTTP/1.1". The user agent should still follow the "ChatWidget/1.1(platform;model)" shape. A second test should force the socket setup to fail and check that the thrown message starts with "Exception : " and includes the cause. A third should confirm that progress tasks reach the SDK's handler only while the upload is still registered in `PendingMessageCache`.